When login fails on the one-tap login screen, the loading spinner keeps spinning even after the "Login failed." message appears, so the screen looks stuck. On any failure the spinner should go away so the user can see the attempt is over and can try again.

In OneTapLoginActivity, the failure branch of signInWithCredential and the failure branch of the later task that logs "Failed : " both show a "Login failed." toast. Neither hides binding.progressBar, so the spinner stays on screen. There is also the token handler that calls splashViewModel.createOrUpdateUser(token). It has no else branch, so when no token comes back nothing happens at all: no message, and the spinner still visible. Together these leave the user stuck on a spinner.

I'll set binding.progressBar to View.GONE right next to each existing failure toast. In the token handler I'll add an else branch that shows the same toast and hides the spinner. I'm keeping this local to each failure path rather than hiding the spinner in some shared place, because the success paths probably rely on the spinner staying up while navigation happens. A test should simulate each failure (a credential sign-in failure, the second task failing, a missing token) and check that the spinner is gone and the toast appears.